When a new session is saved for the first time, the user's activeSessionID in Firebase is written before the session has its id, so it does not point at the new session. The user record should reference the new session starting with its first save.

In the save method, sessionsRef is created and activeSessionID is written to the user's node right afterwards, using getSessionId(). Only at the end of the method, after the writes and their completion listener are set up, is this.sessionId assigned from sessionsRef.getKey(). On a session's first save, the id field is probably still null or stale when activeSessionID is written. The user then ends up without a correct pointer to the session until a later save. The existing comment already states the intent: the key comes from the reference as soon as save is called, before the write completes.

The fix is to move the assignment of this.sessionId from sessionsRef.getKey() up. It goes right after sessionsRef is resolved and before the users/activeSessionID write. I don't wait for the completion callback, because the key is available locally without it. When getSessionId() already has a value, the reference is built from that id, so getKey() returns the same value and reassigning changes nothing. A test should save a new session once and check that activeSessionID equals the generated key.